Saving a meal in the meal planner takes a full meal bean and copies only its meta id, date, type and serves into the input sent to the server. Callers that already hold a meal input cannot pass it through. The save should send the caller's input as given.

Today mealPlannerMealCreateOrUpdate in DataAccessImpl takes a MealBean. It builds a fresh MealInputBean from four of the bean's fields: metaId, date, type and serves. It then hands that input to MealPlannerMealCreateOrUpdateOperation through WriteBackTasks.addWriteTask. Any other field the input supports is dropped on the way. Callers also have to construct a whole MealBean just to save a meal. The operation already works on a MealInputBean, so the clean fix is to accept that type and pass it straight through. Widening the manual copy would break again whenever the input grows.

The DataAccess interface declaration has to change to MealInputBean as well, which also needs its import there. Every caller probably needs updating to build an input instead of a bean, and that still needs a look. A test should check that the exact input given reaches the write task unchanged, including metaId for updates and a null metaId for creates.